The asset-loading and drawing code in this screen base class is full of casts that do nothing, such as `(String)` on string literals, `(int)` on int literals and arithmetic, a `(Creature[])` on `null` and a `(Graphics)` on a value that is already a Graphics. The wrapped-text call in the message box also passes a bare `3` as its anchor argument. This makes the code hard to read and hides what the anchor means. I want these calls cleaned up so they read plainly and the anchor's meaning is visible. Nothing on screen or during loading should behave differently.

Several methods in this class call helpers with arguments wrapped in casts to the type they already have. `unloadAssets` and the big loading method call `SpriteFrames.loadFrames` with `(String)` around literal paths and `(int) 0`. `PuzzleBoard.releasePieces` gets `(Creature[]) null`. The case-5 paint path passes `(Graphics) g2` to `drawControls`. The paged message box passes every argument of `TextDrawer.drawWrappedText` except `getSmallFont()` through a cast, reads the width as `((SizedDisplay) this).width`, and ends with `(int) 3` as the anchor. None of these casts changes a value. They only bury the paths and indices the reader cares about.

The literal `3` is the more useful fix. It is an anchor passed to a text routine, and the box centres the text on `width / 2` and `boxY + boxHeight / 2`. So the intent is clearly horizontal and vertical centring. I plan to spell it `Graphics.HCENTER | Graphics.VCENTER`. With the standard MIDP values this is probably exactly 3, but I should confirm the constants in the Graphics class the project builds against. If they differ, the symbolic form would change the layout instead of only the wording. The argument before it, `2`, I'm leaving as a plain number. I don't know what it stands for, so giving it a name would be a guess.

I'm staying inside the calls I'm touching rather than sweeping the whole file. A few casts remain nearby, such as `TextResources.unload((int) 2)`, the `(int) 0, (boolean) true` in the `Animation` constructor, and `((SoundPlayer) this).onStateChanged()`. They can be handled on another pass. What matters here is that each removal is provably behaviour-neutral.

That proof has some edges. Dropping a cast on `null` only works if `releasePieces` has a single one-argument overload taking a reference type. With two, the bare `null` becomes ambiguous or binds to a different method, so I need to check `PuzzleBoard`. The same applies to `loadFrames`: the `null` arguments there were already uncast, so resolution should not shift, but its overloads still need a look. For `drawControls(g2)`, I need to check that `g2` is typed so that, without the cast, it still picks the same overload and not some other `drawControls`. Replacing `((SizedDisplay) this).width` with plain `width` is correct only if no local, parameter or closer field named `width` shadows the inherited one in this method. The surrounding code uses `boxWidth`, but I'll verify the name resolves to the same field. The int arithmetic in the text call and the `Math.min` arguments are already int, so removing the casts leaves the page-range math unchanged. That means lines from `stepIndex * linesPerPage2` up to that plus the smaller of `linesPerPage2` and the lines left over.

No other file needs to change, since every callee keeps its signature. The compiler will catch most mistakes. An ambiguous `null` or an unresolved name fails to build, and that is the main safety net for this kind of edit.

For testing, the build must succeed and behaviour must match. I'd have a check confirm that `Graphics.HCENTER | Graphics.VCENTER` equals the old anchor value. The paged message box should still centre its text, with the last page showing the leftover lines. The assets loaded by `loadBallSheet` and the backdrop loader, including the conditional `OptionMenu.sharedFrames` and `BoardBase.ribbonSheet` loads, should still come up non-null from the same resource paths. `unloadAssets` should still reload the ribbon sheet after release.